The self-update notification handler refers to the support library's notification builder as `NotificationCompat$Builder`, both in its import and where it builds the new-build notification. That name probably doesn't resolve as written. It should use the normal nested-class reference so the file compiles and still posts the notification.

Right now `GroupsSelfUpdateNotificationHandler` imports `android.support.v4.app.NotificationCompat$Builder` and constructs `new NotificationCompat$Builder(context)`. It then chains `.a(title)`, `.b(message)` and `.d(ticker)` with strings from resources, each wrapped in `Strings.nullToEmpty`. `Builder` is a nested class of `NotificationCompat`, so the probable fix is to import `NotificationCompat` and write `NotificationCompat.Builder`. The other option is to import the nested type directly, but sibling code such as the adaptive image quality controller already uses `NotificationCompat.Builder`, so I'll follow that. The chained calls and strings stay the same, so the notification content should not change.

The same `$Builder` form turns up in other notification code: the video home debug controller and the upload progress helper, whose method signature takes and returns the builder. Those need the same treatment, and any remaining uses elsewhere still need a look. A test should check that the handler compiles and that the posted notification carries the title, text and ticker strings unchanged.